Kitchen display tickets are tied to their invoice too tightly. Deleting an invoice silently deletes its queue ticket. A ticket cannot be written unless the invoice row already exists. Nothing stops the same sale from getting two ticket numbers. The kitchen needs a ticket to stay on screen and in history even after its invoice is gone, and each sale should get exactly one number. The ODS table's column names should also follow the snake_case style now used by the sales tables, so the schema reads consistently and raw queries match across tables.

Right now `OdsOrder` declares a foreign key on `invoiceId` to `CartInvoice`, with `onDelete = ForeignKey.CASCADE`. Removing a cart invoice therefore removes the kitchen ticket with it. An insert also fails if the referenced invoice is missing. The indices are four separate single-column ones on `invoiceId`, `dayKey`, `status` and `source`, and none of them is unique. A retried checkout can probably produce a second ticket for the same sale with a new `orderNo`. Column names are the camelCase property names.

I want the ticket to outlive its invoice, so I'm dropping the foreign key entirely. Switching it to `SET_NULL` or `NO_ACTION` would still block inserts for invoices that don't exist yet, and `invoiceId` is non-null anyway. Uniqueness moves onto `invoice_id`, which doubles as the lookup index. The display mostly reads "today's tickets in a given status", so I'm replacing the `dayKey` and `status` indices with one composite (`day_key`, `status`) index. I'm dropping the `source` index. Any query that filters on `source` alone needs a look. Every column gets an explicit snake_case `@ColumnInfo` name, matching what `SalesMaster`, `SalesItem`, `SalesPayment` and `SalesItemCommission` now use. I'm moving the stale cascade comment into a KDoc that states the new contract.

Several other things have to change with this. Every DAO query against `ods_orders` that names columns (`invoiceId`, `dayKey`, `orderNo`, `createdAt` and so on) must switch to the new names. The database version and a migration need updating: rename the columns, drop the foreign key, and rebuild the indices. If existing data has duplicate `invoiceId` rows, the migration has to collapse them before the unique index can be created. I also need to check the insert conflict strategy, because a duplicate insert will now conflict rather than quietly add a row.

Tests should pin down four things. Deleting the invoice leaves its `OdsOrder` row in place. A ticket can be inserted for an `invoiceId` with no matching invoice. A second insert for the same `invoiceId` conflicts as the DAO intends. Queries by day and status return the expected rows after migrating a database at the previous version.